When a request fails or times out, the progress dialog can stay on screen indefinitely. If no timeout listener is set, the timeout never closes it. Error paths also give the user no feedback. Failures should reliably close the spinner and show a short message explaining what went wrong.

In CoolProgressBarDialog, the timeout handler's handleMessage calls LoadingDialogUtils.dismissLoadingDialog(loadingDialog) and dismiss() only inside the mTimeOutListener != null check. A dialog created without a listener therefore never closes on timeout. I am moving both calls out of that branch, so the listener stays optional and the dialog always closes. Callers such as WebViewDialog also need a way to end the dialog from network callbacks when parsing fails or a non-success code arrives. Those callbacks probably run off the main thread, so calling dismiss() directly there is risky.

I am adding a method that posts to the existing mHandler, which dismisses the dialog and shows ToastUtils.showToast(mContext, tip). This keeps the thread hop in one place instead of repeating it in every caller. A listener that already dismissed the dialog is a repeat-dismiss case that still needs a look. Tests should check that the dialog closes on timeout with a null listener, and that the new method closes it and shows the toast when called from a background thread.